The purchase screen has local variable names that mislead readers. In the withdraw click handler, the text the user types is held in a variable whose name suggests it is an error code, when it is really the invoice sent to the backend under the "invoice" query parameter. In the QR rendering block, the colour and render option objects carry a stray "M" suffix that means nothing here. These names should describe what the values actually are, so that the flow is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Right now the withdraw button handler reads withdrawet's text into withdrawerrorcode. It checks that the value is not empty, disables the button, and passes the value as the "invoice" query parameter along with orderId and the user's uid. The name is wrong. Nothing about the value is an error code; it is the invoice the user pastes in. Further down, when the response contains "ok", the code takes the second comma-separated field as lnurlcode. It builds a Color named colorM and a RenderOption named renderOptionM, then hands the option to AwesomeQrRenderer.render. The "M" probably echoes ErrorCorrectionLevel.M, but it is unclear, and it adds nothing since there is only one colour and one option in this scope.

I will rename withdrawerrorcode to invoice, so that the local matches the query parameter it feeds. I will also rename colorM to color and renderOptionM to renderOption. I am not going to pull the QR setup into a helper, even though the block looks reusable. The request is about clarity, and keeping the edit to a rename keeps the risk close to zero.

The edge cases are about scope. These variables are locals inside anonymous callbacks, so I need to check that no outer field or captured variable is already named invoice, color or renderOption in the enclosing scopes. A local named color could shadow something if android.graphics.Color were imported. Here, though, Color is the renderer's colour class, and the local is lower-case, so the type reference stays unambiguous. Every use of each old name has to change together: the empty check, the addQueryParameter call, setColor, and the render call. No other code refers to these locals, so nothing outside these blocks needs to change.

There is no behaviour to pin down beyond what already exists. Any test should confirm that the request URL still carries the typed text as "invoice" and that an empty field sends nothing. It should also confirm that an "ok" response still renders the QR bitmap into lnurliv. A successful compile is the main check.